Several helpers in Game and MessageBox have names that hide what they do. postShowHud and postHideHud actually show and hide the ad, getSprite0, getTexture3 and similar give no hint of their role, and MessageBox.pulse really fades the text out. Give them names that match their behaviour so callers read correctly.

The behaviour in Game is already settled. postShowHud sends SHOW_AD to the handler and postHideHud sends HIDE_AD, so every caller that looks like it is toggling the HUD is in fact toggling the ad. In GameOverOverlay that happens on both branches of the game-over layout. MessageBox.pulse snaps colorFade from the current colour to transparent black, which is a fade-out and not a pulse. GameOverOverlay calls it once the duration passes 3000 ms and colorFade is idle. The indexed getters getSprite0/2/3 and getTexture0/2/3 map to the sprite batch, message box, spinner and tile resources, which is clear from how GameWorld binds them and how DialogBox and AsyncLoader draw with them.

I will rename these in place and not add wrappers or keep the old names as aliases. That avoids two names for one action. It means every call site has to move with the rename: SpawnController, GameWorld, AsyncLoader, DialogBox, TutorialSprite, MessageBox's font access, and the HubJobTest and LifecycleJobTest tests. Nothing about behaviour changes, so the existing tests should still pass once their calls use the new names. The remaining files that still need updating should show up as compile errors.